The price threshold chart export breaks in two cases. If there is no variable set at all, writing the sheet throws instead of producing a chart with no series. If no threshold is a number, the Y2 bounds in F1 and G1 should span the first variable set's willingness-to-pay values, but the minimum does not come out right. Both cases should give a correct sheet: with no variable set, F1 and G1 should simply stay empty.

When no threshold is a number, minThresh and maxThresh keep their sentinels, Double.MAX_VALUE and -Double.MAX_VALUE. The fallback then takes the first entry of data.asMap() via iterator().next(). With an empty data map that call throws, as the comment already warns. There is a second problem. The minimum is computed as Math.min of the first key's WTP minimum and maxThresh, and maxThresh is most likely still -Double.MAX_VALUE at that point. So F1 ends up at that sentinel instead of the lowest WTP. The max fallback, Math.max with the already computed minThresh, is fine.

I'll guard both fallbacks with !data.isEmpty() and drop the Math.min against maxThresh, so the minimum is just the first key's WTP minimum. When data is empty, there is no meaningful bound, and writing the sentinels into the cells would mislead the chart. So I'll create cells 5 and 6 only when data is non-empty, which leaves F1 and G1 absent. I prefer that to inventing a default such as 0. The series-range column C1 is still written, and with no keys it is an empty string. The XY chart and one-way incremental cost writers have the same fallback shape, so they should get the same empty-bounds handling. Tests should pin down two cases. First, with every threshold NULL, F1 and G1 must be 50000 and 100000. Second, with no threshold rows at all, the header line must end after the axis titles, with no bounds.